The bank card screen in the mine module looks up its title and save-button text through an external `AppResources` wrapper that sits outside the module. Sibling screens look up resources in different ways, some through `resources.AppResources` and some through `res.AppResources`. The screen should use the module's own generated resources, so it builds on its own and matches how the other screens get their strings.

Right now `BankCardActivity.initView` sets the title from `AppResources.StringRes.mine_card_info`. It sets the right bar button text from `AppResources.StringRes.mine_save`, and `AppResources` comes from `resources.AppResources`. The rest of the mine module is moving off that wrapper and onto the module's own `R` class. Some other screens in the mine module use `res.AppResources` instead, so the indirection is both inconsistent and an extra dependency. I'll import `com.draneria.medical.doctor.mine.R` and switch both calls to `R.string.mine_card_info` and `R.string.mine_save`. The `tvBarRight` visibility and its click listener calling `updateInfo()` stay as they are.

I'm not going to add another wrapper or a local constants object. The generated `R` is what Android already provides, and it keeps the ids checked at compile time. I still need to confirm that both string names are defined in the mine module's resources; if either is missing, the build breaks. The quick check is whether the screen still shows the card-info title and a save button.